The account screens, including password change and forgot password, hold their in-flight subscription as a project-specific `reactive.DisposableTask` instead of RxJava's standard disposable type. That makes them inconsistent with the Rx streams they subscribe to. They should use the standard type directly so subscription handling follows common RxJava conventions.

Right now `ChangePasswordActivity` declares its `disposable` field as `reactive.DisposableTask`. It sits alongside `changePasswordUseCase` and `schedulers`, which are probably used to subscribe to the password-change call. `ForgotPasswordActivity` has the same pattern. The custom wrapper adds an extra project type where RxJava already supplies `io.reactivex.disposables.Disposable`, which is what a `subscribe` call returns anyway. I could keep the wrapper and adapt it, but retyping the field to `Disposable` removes the indirection. I'm keeping the field name and its public visibility as they are.

I still need to check each place the field is used. Any assignment from a subscription, and any dispose call in teardown, has to compile against `Disposable`'s API. Null checks before disposing must stay valid. Other files that import `reactive.DisposableTask` need the same switch. A test should confirm that leaving the screen disposes any pending request, so no callback lands after destroy.